The guoxue (国学) resources section has screens for audio and video resources, idioms (成语) and Tang poems (唐诗), but the web service client cannot fetch any of this data. It cannot list resources, count reads or learn where resource files live. It cannot list, search or open idioms. It cannot load a random or chosen poem, the poem catalogue by form or author, or search poems. The default resource address is also a fixed host, not the configured server. These calls are needed so the screens can show data, and a failed call should give empty results, not crash.

The service class already has a clear shape. Each endpoint builds its parameters from getParams(), calls doGet or doPost, and parses the reply. The generic getJsonList returns a new empty ArrayList when anything fails, so list callers never see null. The server address comes from getServer(), which reads the "jyt_server" meta-data and returns null when it is missing. That method is private. Nothing in the class talks to the resource, idiom or poem endpoints yet, so the guoxue screens have no data source.

Each new endpoint should follow the existing pattern rather than bring in a second style. List endpoints go through getJsonList with a TypeToken. That covers getResourceLists, getChengYuewuyiList, searchChengYuJson, getTangshiMenu, getTangshiChild and getTangshiSearch, and all of them get the never-null behaviour for free. Single-object endpoints catch IOException themselves. getChengYuJson returns null on failure, and the read-count call returns -1. The resource list takes a filter, a version, a direction and a count, so the UI can page both newer and older items. The menu and child poem calls take a byAuthor flag and send it as "1" or "0", because one endpoint serves both the poem-form and the author catalogue.

For poems I want callers to never check for null. TangshiJson already defaults its title to "", so getTangshi returns the parsed object only when it is non-null and has a non-null title. Otherwise it returns a fresh TangshiJson. A screen can test for an empty title to detect failure. The random poem and the poem by id share getTangshi and differ only in whether an "id" parameter is sent.

The resources domain is where another file has to change. getResourcesDomain asks the server for a "url" field and stores it through JytPreferences.setResourcesDomain when it is non-empty. It always returns what the preferences hold, so a failed request still gives the last known value. When nothing has been saved yet, JytPreferences currently falls back to a fixed host, which is wrong for any deployment with its own server. I make getServer() public so the preferences can use the configured server as the default. That is simpler than copying the meta-data lookup into the preferences class. It does create a two-way dependency between JytPreferences and JytWebService. It works because getInstance() is a singleton and getServer() does not touch the resources-domain preference. I also need to remember that getServer() can return null, so the default domain can be null when the meta-data is missing.

Edge cases: getResourcesReadTimes returns -1 when the "ReadTimes" field is absent. It parses the value with Integer.parseInt, so I need to check what the server actually sends there. getResourcesReadTimesAdd uses doPost, not doGet, because it changes server state, and it reports success through isSuccess. The new model types, ChengYuJson, TangMenuJson and TangChildJson, have to exist in the guoxueresource.mode package, along with JytResourcesDetailsJson in mode.json. The idiom list adapters and the PinyinComparator rely on letter and cname being set.

Tests should check several things. Each list method returns an empty list and not null when the request or parsing fails. getTangshiJson and getTangshiJsonByID return an object with title "" on failure. getResourcesDomain keeps the stored value when the server sends nothing. With nothing stored, the default domain equals getServer(). The byAuthor flag should be sent as "1" or "0".